Picking a suggested origin address in the taxi booking screen should work like picking a destination. It should fill the origin field, remember the chosen address, close the suggestion lists, refresh the fare estimate and end origin editing. The origin click handler still targets activity members that no longer line up with the activity, so this flow is broken.

The origin item click listener reads activity.addresses, writes to addressText and selectedAddress, and then calls bindAddressList with listData, refreshFromAddress, and clears needRefresh. The activity and its sibling classes now work with different members. The suggestions live in addressList and the origin input is originEdit. The choice is held in originAddress, lists are hidden with hideChildren on itemParentLayout, the estimate comes from requestEstimate, and the editing flag is originSet, which ShowOriginEditRunnable raises. DestinationItemClickListener is being moved to the same names, so I am mirroring it exactly rather than adding aliases on the activity. Otherwise two sets of state would drift apart. The position < addressList.size() guard stays, so extra rows still do nothing. I keep the order the same: set the text, store the address, log it, hide the lists, request the estimate, and clear originSet last.

originAddress becomes a direct reference into addressList. For that reason, the activity's close button should assign a fresh Addresses rather than calling setLat(""), so the suggestion itself is not blanked. A test should check three things. An in-range click fills originEdit and sets originAddress to that element. requestEstimate runs while originSet is still true, and the flag is false afterwards. A click at or past the list size changes nothing.